The ProcA_AdptA list does not update properly when its data changes. Its DiffUtil item check reports two rows as the same item only when every field differs, so unchanged rows count as new and changed rows count as the same. This breaks animations, scroll position and redraws. Item identity should match when the fields match.

In DiffUtilCallback, areItemsTheSame currently joins seven `!=` comparisons with `and`. These cover Seq, PrceA, RateA, DateA, DateB, ProcA and DSecA. The result is true only when every one of those fields differs between the old and new item. That is the inverse of the intended meaning. An identical row is treated as a different item and gets removed and re-inserted, while a row in which everything changed is treated as the same item. Fixing it means flipping each comparison to `==` and keeping the same field set and the non-short-circuiting `and`. The same inverted pattern needs the same fix in the DmanC2 and DmanC2b adapters' callbacks.

I could narrow identity to Seq alone, which is probably the true key. That would change which edits count as moves or updates, though. Keeping the existing field list is the smaller, more predictable correction, and areContentsTheSame stays as it is. A test should submit a list that includes an unchanged row and check that the row keeps its holder rather than being rebound as new. It should also check that a row differing in one of these fields is treated as a different item.